The result dialog on this exercise's question screen is hard to read. Its builder and intent variables have terse, unclear names, and it turns the result title and text into strings by adding empty strings to them. The other exercise screens are being tidied the same way. This screen should read consistently with them while showing the same dialog, with the same buttons and navigation as today.

Today `showAlert` builds an `AlertDialog.Builder` named `ad`. It sets the title to `sonuc + ""` and the message to `sonucText + ""`. The negative button, "Egzersizlere Dön", starts `egzersizsler` through an intent called `ii`. It deliberately does not finish this activity, so the screen stays below the new one, and then it calls `showInterstitial()`. The positive button, "Yeni Egzersiz Başlat", starts `egzersiz2`. Showing the dialog is wrapped in a try/catch that only logs. I want descriptive local names and no empty-string concatenation, and nothing else should change. I am not pulling the dialog into a shared helper across the exercise screens, because they differ in small ways. Some set `setCancelable(false)` and some call `finish()` on the negative button, so a common helper would need flags that hide those differences.

The edge case is the type of `sonuc` and `sonucText`. If either is an `int`, dropping the `+ ""` makes the call resolve to the resource-id overload of `setTitle` or `setMessage`, which probably throws at runtime. So I still need to check that both are `String` or `CharSequence`. Null also behaves differently: the concatenation showed the text "null", while passing null directly probably shows an empty title. A test should check that the title and message match the computed result, that the negative button opens `egzersizsler` without finishing this screen, and that the positive button opens `egzersiz2`.